The push-upload code in the dcx storage package does not build. Some references to nested types, such as the network error code enum inside AdobeNetworkException and the cancellation handler interface inside AdobeNetworkCompositeHttpTaskHandle, are written in a form the Java compiler cannot resolve. The cancellation handlers for component uploads also read a component-manager field from the upload resource class that it does not declare. Until this compiles, no composite push can run. The cancelled-upload path matters most, because it reports the failure so the push can finish. The code should build and its behaviour should not change.

Right now the upload resource class imports AdobeNetworkException$AdobeNetworkErrorCode and builds its cancellation error with that same dollar-qualified name. AdobeNetworkErrorCode is a member type, and in source it has to be named with a dot. The dollar form is only its binary name, so neither the import nor the expression resolves. The upload cancellation handlers, the retry one and the first-attempt one, have the same problem: each implements AdobeNetworkCompositeHttpTaskHandle$ICancellationHandler. The copy-from-server resource class has it as well. In all of these I will switch to the dotted source form. The handlers will import ICancellationHandler and implement it by its simple name. The class names in this package, like AdobeDCXCompositeXfer$1UploadAssetResourceImpl, also contain a dollar sign, but those are ordinary top-level identifiers, which is legal, so I leave them alone.

The second break is the field. The handlers already call impl.fComponentManagerWrapper.didUploadComponent, and this class declares componentManagerWrapper. I could edit each caller to use the existing name, but the handlers consistently use the f-prefixed form, and it stays distinct from the constructor parameter componentmanagerwrapper. So I rename the field, its assignment in the constructor, and its use in perform. Other inner classes of this upload resource, such as the $1 retry callback, probably read the field too, and they still need a look so that every reader agrees on the name.

The behaviour must stay the same. On a cancelled compRequest, perform builds an AdobeNetworkErrorCancelled error. For an unmanaged component it reports first to the component manager with temporaryComponentPath and a null result. It then always calls tracker.componentWasAdded with the error and returns. Beyond a clean compile, a test should pin down that order for an unmanaged component, and check that a managed component reaches only the tracker.